When a workflow has only payment parameters and no registration parameters, the send-workflow-data command still goes ahead but passes a null payload to the service, so nothing useful reaches the backend. Payment-only workflows should send their payment parameters rather than null.

Today execute in SendWorkFlowDataCommand always builds the SendWorkFlowParametersDto from processDataHolder.getRegisterWorkFlowParameters(). The existing comment already admits the gap: canBeExecuted can pass on the payment parameters alone, and then a null goes into the DTO and on to serviceDispatcher.sendWorkFlowParameters. The simplest fix that keeps current behaviour for registration flows is a fallback. I use the registration parameters when they are non-null and the payment parameters otherwise. I prefer this to always sending payment data or merging both, because registration stays the priority the command already had. The WorkFlow model is also changing so that Payment and Register are read as inline element lists. That probably affects how those parameters get filled, but it needs no change here.

One edge case is when both are null. The command would still send null, and whether canBeExecuted rules that out still needs a look. Tests should pin three things: registration wins when both are set, payment is used when registration is null, and the DTO gets the matching list each time.